The rewards history screen works, but its code is hard to read. One reward item is held in a variable named as if it were a list. The raw server reply and the parsed JSON have vague or misleading names. Dates are named by number instead of by meaning, and the adapter's constructor uses an odd parameter name. There are also one-use temporaries. I want the fragment cleaned up so each name says what it holds, without changing anything the user sees, any dialog text, or how loading succeeds or fails. This makes later fixes to the screen less error-prone.

In the item click listener, the code takes one entry from `rewardsHistory` by position and stores it in a local named `rewards`. It then switches on its `getIsActive()` code and builds dialog text from `getCreated()` and `getTitle()`. The plural name reads like a collection and sits close to the adapter's own `rewards` field. That is misleading, so I'm renaming it to `reward` at every use in the listener. The switch on "D", "N" and "Y", and the fall-through for any other code, stay the same.

`LoadRewardsTask` keeps the reply text in a field called `respon`, a truncated word. It parses it into a `JSONObject` called `templateData`, which has nothing to do with templates. I'll rename them to `responseBody` and `responseJson`. The request is currently split across a `Call` and a `Response` local that are each used once, so I'll chain `client.newCall(request).execute().body().string()` and drop the two imports. This keeps the failure path as it is. An I/O error, or a null body that throws when `string()` is called, is still caught by the same `catch (Exception e)`, which sets `status` to 0 and leaves `responseBody` null. The null check then skips parsing, as it does today. The reply is not explicitly closed either before or after, so the chaining does not change resource handling. The comment that mentions the field by name needs to be updated to match.

The adapter constructor takes `clsActivity` and assigns it to `activity`. I'll name the parameter `activity` to match the field. Because the assignment already goes through `this.activity`, the shadowing is harmless and the final field is still set correctly. The date helpers have throwaway locals: `dateInString` is returned right after it is built, and `longerDateFormat` is passed straight into `formatShortDate`. I'll return those expressions directly. In the passed-date check, `date3` and `date4` say nothing, so they become `day` and `now`. The comparison `day.after(now)` still sets `isPassed` to false for a day that is strictly after the current moment, and to true otherwise, including when the two are equal. `isPassed` starts as false, so a parse failure still returns false.

I'm keeping this to renames and inlining, not changing logic, on purpose. The "N" branch builds `dueDate` and then calls `getDueDate(formatRawDate(...))` again inside the strings. That is worth revisiting, but changing it mixes a behavioral edit into what should be a no-op cleanup and makes review harder. The same goes for the `System.out.println` of the body. I'm leaving it untouched and only renaming what it prints.

Nothing outside this file should reference these names. The renamed items are locals, a private field of the inner task, and a constructor parameter, and the constructor's signature types do not change. Callers of `RewardsHistoryAdapter` pass arguments by position, so they need no edits. I still plan to grep the project to confirm that nothing reflects on `respon`.

A test should pin down that behavior is identical. A reply with `status` 1 and a well-formed `history` array fills the list. A reply missing any required item field leaves `status` at 0. A thrown request leaves `status` at 0 and skips parsing. For the dialog, each of "D", "N" and "Y" should produce the same title and description strings as before, including both sides of the due-date check. An unknown code should produce only the reward title. The passed-date helper should return false for a future day, true for a past one, and false for an unparsable string.